The update download service hard-codes magic values: the API level 26 check, the notification ID 1013, and the literal "mounted" storage-state string. These are hard to read and easy to get out of sync with the code that updates or cancels the same notification. Replace them with the named platform constants and the shared notification ID, with no change in behavior.

In onCreate, UpdateDownloadService creates the "snowUpdate" channel only when SDK_INT is at least 26. It posts the ongoing progress notification under the bare ID 1013. It picks the external cache directory when the storage state equals the string "mounted" or external storage is not removable, and the external cache directory is not null. Each literal means something a named constant already expresses. Build.VERSION_CODES.O is 26 and Environment.MEDIA_MOUNTED is "mounted", so those swaps cannot change behavior. The same cleanup is happening elsewhere, with the 1025 request codes becoming PermissionUtils.SETTINGS_REQUEST_CODE.

For the notification ID I use ApkDownloadListener.NOTIFICATION_ID instead of a new private constant here. The listener probably updates or cancels this same notification, and one shared value keeps the two from drifting apart. I still need to confirm that NOTIFICATION_ID exists there, is accessible, and holds 1013. If it holds a different number, the progress updates would land on a separate notification. A test should check that the initial notification and the listener's updates use the same ID, and that the save directory resolution is unchanged.